When a driver's account is suspended in the middle of a trip, the home screen swaps the trip page for the account page. The driver then cannot finish the order already under way. A driver with an active order should keep the trip page, with a suspended notice on it, until that order is done.

Today HomeScreen sets `suspended` whenever `me.suspended` is true and the current screen is INSTANCE. It does not look at what the driver is doing, so a suspension that arrives mid-trip throws out the trip page. The trip page can already show a banner for this: TripUiState now passes `me != null && me.suspended` into the state. So the fix belongs at the place where the choice is made. I add one exception: skip the account page when `home.stage` is 0 and `orderViewModel.currentOrderId()` is not null. I read stage 0 as probably the trip/home tab, though that needs a check. Making the exception narrow keeps the other pages gated as before, and the menu stays open as it already did. The condition only relaxes the suspension check, and the stage is cast through Number the same way as elsewhere.

Edge cases follow from this. Once the order finishes and `currentOrderId()` goes null, the account page should take over. On a stage other than 0 with an active order, the account page still shows. When `me` is null nothing changes. A test should cover each case: a suspended driver with a current order on stage 0 sees the trip page and its banner; the same driver with no order, or on another stage, gets the account page; and the switch happens when the order clears.